When deleting a comment on the shop detail page fails with an exception, such as a network error, nothing happens on screen. The exception is only logged, and the user gets no feedback. Show the usual load-failed message in that case, so the user knows the delete did not go through.

DeleteTask runs on a worker thread and calls the delete API for listener.item.commentId. If the response is not successful, it posts a DeleteSuccessRunnable carrying the response to the UI handler, which shows the server's message. On success the row fades out. The catch block only calls printStackTrace, so a thrown exception leaves the user with no sign that anything went wrong. The fix is to post a ToastMessage from that catch block, through WeShopDetailPageView's UI handler, using the activity's string 2131165199. That is the load-failed text I am also wiring into SendMessageRunnable and WeiboDetailRefreshTask, so the wording is the same across screens.

Posting to the UI handler is required, since the toast cannot be shown from the worker thread. I also need to update the comment above the branch, which currently says exceptions are only logged. A test should force the delete call to throw and check two things: the toast with that string is posted, and the row stays where it is.